The map of points of interest leaves its database cursor open after it places the pins. With no pins and no known location it also centres and zooms on bounds that do not exist, so the map jumps to a meaningless spot. Analytics also stops counting the screen after the user comes back to it. The map should release its resources, keep its own view when there is nothing to fit, and be counted every time it is shown.

After the overlay is filled, the activity closes the database but never the cursor it iterated over. Then it always calls setCenter and zoomToSpan from minLat, maxLat, minLon and maxLon. When no pin and no location widen those bounds, minLat is probably still above maxLat from its starting values. The span is then negative and the centre is nonsense. I will close the cursor before the database. I will guard the centring with minLat <= maxLat, so an empty map keeps whatever view MapView already has, and I will explain that in the comment. I guard rather than invent a default centre because there is no sensible fallback location in this code. A single pin gives equal bounds, which still passes the guard and gives a zero span.

For analytics, onStart is probably skipped for tracking after onCreate starts it. onStop still calls activityStop every time, so stops and starts drift apart after a return to the screen. An onRestart override that calls activityStart fixes that, and the other tracked activities need the same override. A test should check that an empty map keeps its view and that a restart sends a start.